On the split bill detail screen, the image load listener hides the activity's general loading view instead of the progress indicator that belongs to the bill image. When the bill image finishes loading or fails to load, the image's own spinner should disappear.

Today, when Glide reports a result for the bill image, the listener sets activity.loadingView to GONE in both callbacks. On success it also attaches the zoom click handler to billImage. On failure it returns false so Glide's own handling stays in place. The spinner that actually covers the bill image is the activity's billProgress view, so the listener is toggling the wrong indicator. It probably also breaks once the activity no longer exposes loadingView under that name. I'm pointing both callbacks at billProgress rather than keeping loadingView as an alias. Two fields for one indicator would only invite them to drift apart.

Everything else stays as it is. The zoom handler is still attached only on success, and the failure path still returns false. On the activity side, billProgress has to be a field this listener can reach, bound to the progress view in the layout. Any remaining uses of loadingView still need a look. A test should check that billProgress is GONE after both success and failure. After success, billImage should have a click listener. After failure, it should have none and the callback should return false.